The withdrawal history paging callback names its local variables `Response` and `List`. These names shadow the Retrofit response type and the Kotlin `List` type, and they break Kotlin naming conventions. That makes the method hard to read and easy to get wrong. Rename them to clear lowerCamelCase names that say what they hold. Paging, de-duplication and sign-out behaviour must stay exactly the same.

In `onResponse`, the callback keeps the parsed body in a `var Response` and the fetched page in a `var List`. Both are capitalised like types. `List` in particular reads as Kotlin's collection type when it appears in `filterHistoryList(activity.historyItems, List)`, and `Response` sits right beside the `retrofit2.Response` parameter. I'm renaming them to `body` and `pageItems`, because those say what each one holds: the deserialised response body, and the `withdrawHistory` entries of the current page before they are filtered against items already shown. I'm keeping them as `var` and leaving the reassignment `body = response.body()` where it is, so nothing changes in control flow or nullability. That includes the `!!` on `body.data`, which stays as it is. This is purely a rename, not a cleanup of the surrounding logic.

Before renaming, I need to find every reference in the method. They sit in the `response.body()?.data != null` branch and the `isNextPage` handling. I also need to check that the rest of the method doesn't read `Response` or `List` in parts I'm not touching, because a missed one would either fail to compile or silently bind to the type name. No new test is really needed. The existing paging behaviour should still pass: duplicates are dropped, the page-1 empty case updates paging, and `adapter.loading` is reset.